When a task submitted to another thread fails with a DebugException, the printed stack trace only shows the worker thread's frames. There is no way to tell which thread submitted the task or from where. The trace should also show the submitting thread and its call stack so these failures can be diagnosed.

DebugException today is a thin subclass of FormattedException. Its constructors pass a formatted message and a cause up to the superclass, and it carries nothing about where work was handed off. When a task runs on a pool thread, the exception's stack trace begins in the executor. The submitter's context is lost. Some code that submits tasks probably already captures the caller's stack, but it has nowhere on the exception to put it.

I'll add a method that takes the submitting Thread and a list of StackTraceElements, innermost frame first. It builds a plain Throwable named after the thread, sets that list as its stack trace, and attaches it with addSuppressed. That way printStackTrace shows it under a "Suppressed:" heading with no change to the printing code. I'm using a suppressed exception and not initCause because the cause may already be set by the constructor and can only be set once. It would also misstate what actually happened. The list is copied into an array, so a list the caller later changes won't affect the trace. The submitting code that calls this still needs a look. A test should check that exactly one suppressed Throwable is added, that its message names the thread, and that its frames match the given list in order.